The logout/notice dialog's "客服电话" (customer service phone) handling is written against imports and calls with unclear names, such as c.b.NonNull, c.k.d.ContextCompat, SpanUtils.c0, PermissionUtils.E, p0.a and single-letter builder methods. Those names probably do not match the public androidx and utilcode libraries the project builds against. That makes the dialog hard to read and hard to keep compiling. The dialog should use the libraries' documented API names while behaving exactly as it does now: the phone text is colored and underline-free, and tapping it asks for phone permission and then dials the number.

When content contains "客服电话", LogoutDialog splits it on that marker and builds styled text into tvContent. It appends parts[0], the marker, then parts[1], applies the common_color_5190cd color and a ClickableSpan, and finishes the builder. Tapping the span requests the "PHONE" permission. On grant it dials parts[1], and on deny it does nothing. updateDrawState turns underlining off. All of this goes through names like c0, a, G, y, p, E, r, I and the e_2 callback with methods a() and b(). Those names are unclear and are not the published APIs, so the annotation and compat imports are probably unresolved as well.

I want a one-for-one rename, not a rewrite. NonNull and ContextCompat come from androidx.annotation and androidx.core.content. The builder becomes SpanUtils.with, append, setForegroundColor, setClickSpan and create. The permission flow becomes PermissionUtils.permission("PHONE").callback(new SimpleCallback()) with onGranted and onDenied, then request(). The dial becomes PhoneUtils.call(parts[1]). I keep the @SuppressLint("MissingPermission") because the call only runs after the grant. I could swap SpanUtils for a hand-built SpannableString, but that would risk changing which segment gets the color and click. Mapping the calls one by one keeps the behavior the same. The same cleanup is happening in the divider decorations, SortPopup, ShareAdapter and ShareDialog, and the remaining files still need a look for leftover unclear imports.

One edge case is not part of this rename: when the content ends with the marker, parts[1] does not exist, as the existing comment says. That needs its own fix. A test should pin down that content with the marker renders the three segments with the color and no underline. It should also check that a tap with permission granted calls the dialer with exactly the text after the marker, and that denial does nothing.